Recorder model types are handled as bare integers in several places. The settings loader maps product-model strings to numbers 0 through 5. It also disables JPEG when the type is 1. The device recorder manager checks for 5 and 1 to decide whether to wait for a device-information update and whether cameras connect directly. Nothing ties these numbers to the model names, so the code is hard to read and easy to break. The same recorder types should be named in all of these places, and behaviour should stay exactly as it is.

Today SVSettingInfoManager works out recorderModeType from the pmi string. NX100/200/300/400 become 4, NV200 becomes 2, ND400 becomes 0, HD616 or HD716 become 1, SD202 becomes 5, and NV250 or NV300 become 3. Anything else stays -1, and the result is stored under "PMTY" + j. In another spot the JPEG flag is set from isJpeg && mty != 1. SvDeviceRecorderManager repeats the same magic numbers: getModelType() == 5 sets waitNotifyDeviceInformationUpdate and forces setCameraDirect(true), and == 1 forces it false. The only hint of meaning is a Japanese comment that says "model type 5". A reader has to cross-reference the pmi mapping to learn that 5 is SD202 and 1 is the HD616/HD716 family.

I want to use the SDK's named constants in IPVRecorderModelType rather than a local enum or private constants. The values come from and go back to the SDK through getModelType(), and they are persisted as ints in shared preferences. Named int constants keep the stored format and the comparisons the same, and both classes share one definition. An enum would force conversions at every boundary and risk changing what is persisted. The HD616 and HD716 branch maps to the HD716 constant, and the NX series shares a single constant, so those groupings stay as they are. The -1 "unknown" default has no named constant here and stays literal.

Each constant has to equal the number it replaces: ND400 0, HD716 1, NV200 2, NV300 3, NXSERIES 4, SD202 5. If it doesn't, saved preferences and SDK results get misread. Both files need the import. A test should take each pmi string and check the stored PMTY value against the old number. It should also check that JPEG is off only for the HD716 type, and that direct-connect and wait behaviour follow SD202 and HD716 as before.